In the short-video publish test, the step that taps the cover chooser spells out android.os.SystemClock in full and names the tap's horizontal coordinate x. It reads unlike the surrounding test code. The tidy-up should make the block easier to read while keeping the simulated tap, its position and its timing exactly as they are.

Right now the test takes the last child of the v0 container as the chooser. It reads the time from the fully qualified android.os.SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both at 60% of the chooser's width and at half its height. After that it idles and clicks uu to read the webp cover start. The behaviour is fine; only the style is off. I'll switch to the short SystemClock name, which needs an import of android.os.SystemClock. That import may already be in the file, so I'll check the import block before building. I'll also rename x to at, which reads more naturally as "tap at".

Nothing about the events changes: same coordinates, same downTime, and the same 50 ms gap before the up event. So the assertions on getWebpCoverStartMls should behave as before. The rename has to reach both MotionEvent.obtain calls. No new test is needed; the existing one passing unchanged is the check.